Today the splash screen decides whether an update is required by comparing version name strings from the server's version response. The wanted rule is simpler. The server sends a minimum integer version code. The app blocks launch with the update info only when this build's version code is below that minimum. Otherwise it proceeds home with the event notices. It should remember which build last got past this check.

The splash view model currently delegates to VersionCheckTask. That class decides between showing the update info and going home, and stores a version string in the settingPref appVersion preference. The tests reflect this: the newer-version case sets the "version" property to "9.0.0", and the home case checks that the saved version string ends up in appVersion. A plain integer check is easier to reason about. So I'll do it inline in SplashViewModel. It fetches varApi.version(), keeps the eventNotice list, and posts the info and stops only when minimumVersionCode > BuildConfig.VERSION_CODE. Equal or lower codes go home. On a failed fetch I log it and still go home, as before.

Supporting pieces have to follow. AppVersionInfo needs a minimumVersionCode field defaulting to 0, written last in the parcel and read last. The JSON adapter needs a new option index 16 and an updated mask constant. SettingPrefs gets an int preference for the last visited version, written only on the path that goes home. The tests need to pin down both paths. With no minimum set, the app lands on home and last visited equals VERSION_CODE. With a minimum of VERSION_CODE + 1, the forced-update dialog appears and launch stops there.